The app's startup code configures the downloader through calls with unclear names such as com.b.c_2 and com.b.e.a_2. Nobody can tell what they do or check them against the library's API. The same setup should read in terms of the downloader's real, named API.

In onCreate, after an init block whose errors are ignored, SampleApp builds a com.b.b_2 configuration through com.b.c_2, calling a(true) and then a(). It passes the result to com.b.e.a_2.a().a(this, configuration) and then calls com.b.e.b_2.a(). Reading it against the PRDownloader API, the steps match. The builder is PRDownloaderConfig.Builder, a(true) turns the database on, and a() builds. ComponentHolder.getInstance().init takes the context and the config, and DownloadRequestQueue.initialize starts the queue.

I will write exactly those calls, fully qualified, in the same order: init must run before the queue starts. The database stays enabled. I am not putting in a higher-level convenience initializer, because I can't be sure it does the same two internal steps. Other classes are getting the same treatment for the typeface helper, Firebase, ad listeners and the video player. I still need to check that the imports resolve. A startup test should confirm the app starts up and that downloads queue with the database on.